The health archive screen doesn't build against the module as it stands. It calls list helpers, an event bus and several members that the rest of the project doesn't provide. These include a weight-record accessor on the record store, a root accessor on the entry cards, an image id on the reminder banner, a launcher field on the bottom-sheet dialog, and an avatar loader variant. The sibling weight, vaccine and clinic screens are moving to the Kotlin standard collections and LiveEventBus. This screen should compile against the same libraries and real project APIs, with no change in what users see.

The fragment reads the current pet and fills the header: the avatar through `ImageLoader`, then the title. It then pulls vaccine, deworm, weight and clinic records from `PetRecordStore` and binds four entry cards. The vaccine, deworm and clinic subtitles come from the first record in each list, or a placeholder when the list is empty. Three branches set a reminder banner image. A bottom-sheet dialog is built from four `CjddBottomSelectedEntity` items, and an edit-pet dialog gets a key state and a save callback. In `onFirstLoad` it subscribes to two bus channels that trigger a pet-changed handler and a refresh.

The trouble is that much of this points at things the project doesn't provide. `ListAccess.first/last` and `ListFactory.mutableListOf` come from a `base.collections` package, and the bus is `app.event.core.EventBus`. The other health fragments use `base`, `runtime` and `app.bus` variants of the same ideas, and those are being switched to `CollectionsKt`, `MapsKt`, `TuplesKt` and `LiveEventBus`. The sibling weight screen reads weights through `PetRecordStore.getWeightRecords`, so `getWeightRecordsForPet` here is also wrong. Several other references probably don't match their real declarations: the card root getter, the banner view id, the dialog's launcher field, the bare `KeyState`, and the `$default` avatar method. Those still need checking against the binding classes, `CjddBottomSelectedDialog` and `ImageLoader`.

I'm matching what the siblings do rather than adding a local helper. A small local wrapper for first/last would work, but it would be one more private API that drifts. The standard-library calls keep the same semantics the code already relies on. For the bus, `LiveEventBus.get(key).observe(owner, observer)` has the same shape as the old call, so the two subscriptions keep their keys, lifecycle owner and handlers. The other fixes are renames to whatever the declarations actually are. Those are `getWeightRecords` in both places it's called, `getRootLayout()` on all four entry cards, `ivReminderBg` in all three banner branches, `CjddBottomSelectedDialog.Companion`, `CjddHealthArchiveFragment$KeyState.INSTANCE`, and `loadAvatarDefault` with the same arguments.

`CollectionsKt.first` throws on an empty list. The vaccine, deworm and clinic subtitles only call it after an `isEmpty()` check, so those paths stay as they are. `CollectionsKt.last(weights)` is reached when the search loop finds nothing. If `weights` can be empty at that point it would throw, so I want to look at whether the store always returns at least one weight record for the pet. Swapping the helper doesn't change this path; it only makes the existing assumption visible. Clinics are read as a raw `List` and cast to `CjddClinicRecord`, which keeps working with the standard-library call.

Beyond this file, the vaccine, weight and clinic fragments are changing the same way. That includes `popBackStackSafely()` replacing `clearViews()`, and map-based navigation arguments replacing the JSON builder. The old helper packages and bus wrappers may end up unused and need removing. `LiveEventBus` has to be a real dependency of the module, and the posting side of these channel keys probably moves to it as well. Otherwise the observers here would never fire.

For tests, the main check is that the module compiles. After that, I'd want a screen test with a pet that has no records of any kind, to confirm the placeholder subtitles, and one with records, to confirm the newest vaccine, deworm and clinic entries are shown. Weight needs its own case, showing the ready record or the fallback. A test should also post to both bus keys and check that the archive refreshes. Finally, the bottom sheet should open with four options and the edit dialog should call back after a save.